The goods attribute adapter still calls the list library through opaque short names: I0 for holder creation, r to register child click views, u1 to hand over data and j0 to fetch an item. These names hide what each call does, which makes the adapter hard to read and review, and they drift from the rest of the app, where adapters are being moved to the library's readable API. The adapter should use those readable names while keeping its behaviour unchanged: one nested chip list per holder, with one chip checked.

At present the outer adapter overrides I0 to set up each view holder once. It gives the nested RecyclerView a wrapping FlexboxLayoutManager, attaches a fresh AttributeValueAdapter and registers R.id.tvItemStatus as a child click target through r. The inner adapter's bindItem keeps the GoodsAttributeVO and passes item.attribute.attrItemList in through u1. Its onBindViewHolder reads the value text through j0(position) and checks the chip only when selectIndex matches the position. The class already extends BaseQuickAdapter and already uses convert and onBindViewHolder by their real names, so the short names are the only inconsistency.

I am renaming in place rather than restructuring: I0 becomes onItemViewHolderCreated, r becomes addChildClickViewIds, u1 becomes setList and j0 becomes getItem. Sibling adapters such as IncomeDetailAdapter, GoodsListAdapter, BankCardAdapter and ActivityPickerDialog get the same treatment, so their overrides, setList and listener calls line up too. I am leaving the per-holder setup as it is. Moving it into convert would rebuild adapters on every bind, which the existing comment explicitly avoids.

The risk is binding. The override has to match the superclass signature exactly, and each readable name must resolve to the same method the short name did, or behaviour changes without any error. One check is needed: getItem must return the same non-null item j0 did. Tests should show that setup runs once per holder and that exactly one chip is checked. After a tap, the old and new positions must both redraw before the select listener fires.